The first home page crashes or misbehaves when the server sends odd data. A slideshow response that is not valid JSON throws. Tapping a slide or the ad banner throws when its image_url is missing rather than empty. An empty article response replaces the list we already had. The carousel never detaches its pages. The small grid adapter reports a negative count when it has fewer than three items. The page should tolerate bad or missing data: keep what it already shows, stay inert where nothing is linked, and never crash.

I start with `onfinish`, which dispatches on `threadName`. For "lbtindex1", any body longer than 8 characters goes straight into `JSON.parseArray` for `Def1LbtBean` with no protection, so a malformed body throws out of the callback. The "guangGao1" branch already sits in a try, and the mall branch swallows its exception silently. I want the slideshow branch guarded the same way, so a bad response leaves the current slides in place as the comment there promises. I also want the mall catch to at least print the stack trace, so a failed parse leaves a trace instead of vanishing.

Both click listeners, the one on `guanggao` and the one inside `MyAdapter.instantiateItem`, call `image_url.equals("")` directly. A slide whose JSON lacks `image_url` gives a null field, and tapping it throws. The intent is that a blank URL makes the item inert. I treat null as blank by checking it before the `equals`. That keeps the existing meaning and avoids inventing a separate "no link" path.

The "zxlist" branch assigns `artiList` first and checks it after, so an empty or null result wipes the field even though the adapter is not rebuilt. That field probably feeds other code, such as click handlers on `defult2List`, which would then disagree with what the grid still shows. I parse into a local list and copy it into `artiList` only when it is non-empty. The "tongyong" branch has a similar problem. It sets `beans` to a fresh empty list and fills it inside the loop, so a throw partway through, inside that try, leaves `beans` half built. I build a local filtered list and publish it to `beans` in one assignment after the loop. The code after that still adds "企业简介" and "关于我们" to `beans`, and that ordering is unchanged.

`MyAdapter` adds each page to the container in `instantiateItem`, but `destroyItem` is empty. The doc comment even describes the leak as if it were intended. ViewPager expects `destroyItem` to detach the view it is given. Otherwise pages pile up in the container, and re-instantiating a position can add a view that already has a parent. I remove the object view from the container and rewrite the comment to describe that. I considered leaving `destroyItem` empty to keep views cached, but the adapter already holds `mAdView`, so detaching is enough and re-adding stays cheap. I still need to confirm that `instantiateItem` returns the same view it adds, since `removeView` relies on that.

In the grid adapter, `getCount` returns 2 when there are more than 4 items and `size - 3` otherwise. That yields 1 for four items and 0 for three, but a negative count for two or fewer, and an adapter must never report that. I keep the `size - 3` rule as it is and clamp it at 0 with `Math.max`, then update the comment. I am not redesigning the formula here, because the icons and layout probably depend on these exact values.

Tests should cover a few cases. Feed "lbtindex1" a body over 8 characters that is not JSON and check that nothing throws and the old slides remain. Tap a slide and the banner with a null `image_url` and check that no activity starts. Send "zxlist" an empty array and check that `artiList` keeps its previous contents. Check `getCount` for sizes 0 through 5, expecting 0, 0, 0, 0, 1, 2. Scroll the carousel back and forth and check that the container's child count stays bounded.